The JNA callback interfaces in com.alibaba.dalrinia.core annotate their parameters with a nullness annotation whose name and origin are unclear, imported as unnamed.NonNull3. Switch these interfaces to the standard Android NonNull annotation so they read clearly and stay consistent with the rest of the code.

Today UniffiCallbackInterfaceChatModelLoadingListenerMethod0 and its sibling callback interfaces import NonNull3 from a package called unnamed and put it on the RustBuffer.ByValue, the uniffiOutReturn Pointer and the UniffiRustCallStatus parameters. The import is unclear in origin and name, and it makes these files depend on something outside the usual annotation set. Because the interfaces all follow one template, I replace the import with android.annotation.NonNull and the annotation with @NonNull in every one of them. The callback signature stays as it is: uniffiHandle remains a primitive long without an annotation, the parameter order does not change, and the interface still extends Callback with the single callback method JNA binds to.

Nullness annotations carry no runtime meaning for JNA here, so binding should not change. What I still have to check is whether android.annotation.NonNull can be resolved on this project's compile classpath. Anything else that imports unnamed.NonNull3 has to be switched at the same time. A compile of the module is the main check, and I also grep for leftover NonNull3 references.